The key-generation code in DoAutoValue is harder to read than it should be. The saved copy of the query request's "type" parameter is called value2, and the incremented cache key is called curKey2. Neither name says what it holds. Several places also turn numbers into strings and straight back into Long objects, and a related bean makes a needless copy of an id string. I want this tidied up so the intent is obvious to the next reader, with no change to how keys are reserved, cached or returned.

DoAutoValue has two near-identical paths that read the current counter from s_para. Each stashes the request's "_lockread_" and "type" parameters, sets its own values, calls queryService.getOneFieldValueTran, and then restores the originals. If the original "type" was null, it is removed instead of restored. The saved "type" lives in a local called value2. That name hides the fact that it exists only to be restored, while the parallel variable for the other parameter is clearly named oldLockRead. Renaming it oldQueryType makes the save-and-restore pairing read symmetrically. I will rename it in both methods and on every use: the declaration, the capture, the null check and the restore.

In nextKey's cached branch, curKey2 holds curKey + 1. It is compared against maxKey. If it stays within range, it is stored back and returned. I'll call it newKey, because that is what it is. The comparison stays strictly greater-than. At exactly maxKey the key is still handed out, and only past it do we call reserveKeyRange and recurse. That boundary must not shift.

The other noise is the Long.valueOf(String.valueOf(x)) pattern. It appears when storing curKey and maxKey in cacheItem after a fresh range is reserved, in the cached increment, and for maxKey at the end of reserveKeyRange. Going through a string and parsing back yields the same long, so calling Long.valueOf on the numeric expression directly is equivalent and clearer. One subtlety: num is an int, so num + 1 and probably num + keyIncrement are computed in int arithmetic before widening. That matches the current behaviour, which also stringified the int result, so any overflow behaviour is unchanged. firstKey is already passed to Long.valueOf on its own, and the caller hands it curKey, a long, so firstKey + keyIncrement is probably numeric addition. Its type is still worth a quick check. If it were a String, the expression would concatenate in both the old and new forms, so the result would still not diverge.

A different fix would fold the two duplicated parameter-save blocks into a helper. That would change structure across methods, and I want a pure rename-and-simplify that is easy to review. Consolidation can come separately.

DimBean does a similar thing. startId is built as new String(id.toString()) right after a null check on id. Plain assignment of id reads better, and it compiles only if id is already a String, which is probably the case. The one risk is that later code compares startId to something by reference rather than with equals. A fresh copy would make such a comparison always false, and sharing the reference could make it true. I need to look at the loop that follows in both methods before settling this.

For tests, I'd pin down the key sequence: the first nextKey for a type without a cache entry returns num + 1, and subsequent calls return consecutive values up to and including num + keyIncrement. The next call then triggers a new reservation. The "type" and "_lockread_" parameters on the query request should come back exactly as they were, including removal of "type" when it was absent beforehand. For DimBean, the existing lookups by type should return the same results as before.